When a paging request is built from an order string such as "name:1", the field part is put into the generated SQL exactly as given. Anything, even text with spaces or other symbols, gets through. Malformed field names should be rejected up front, with a clear error, before any query is built.

Today initOrderBy in PageDalRequest splits each order item on the separator. Its format check only rejects items that have fewer than two parts or a blank field or direction, and then it handles the direction, where 0 means ASC and 1 means DESC. The field name itself is never checked, yet it ends up in SQL text as written. So something like "na me:0" passes this step untouched. I want to accept only plain column-style identifiers: a letter or underscore first, then letters, digits, underscores or dots. The dot allows table-qualified names. I'll compile that once as a static Pattern rather than per call. I'll match it against the trimmed field so surrounding whitespace isn't punished, and I'll still check whether the key later stored in orderByMap is trimmed the same way.

A bad field throws the same RuntimeException style as the existing format check, with its own message about the sort field, so callers see no new exception type. In the PageUtilsTest loop of rejected strings, I'll add "na me:0" next to "name", "name:" and "name:2" so that a space inside a field is pinned as a failure while valid orders still work.